DeviceInfo caches device identifiers in a JSON file under a "system" folder on shared external storage, outside the app's own space. That directory should live in the app's private files, consistent with DeviceFingerprintCache, so the cache stays within the app's own storage.

Right now DeviceInfo builds baseDir from Environment.getExternalStorageDirectory() plus "/system/", and the dev_info and info files are resolved under it. That puts the identifier cache on shared storage. DeviceFingerprintCache is moving its storageDir to app-private files, and DeviceInfo should follow so the two caches agree. The class comment also says external storage, so it needs rewording.

baseDir is a static final resolved at class load, and DeviceInfo code probably has no Context handy at that moment, so I'll use MainApplication.getAppContext().getFilesDir() instead of threading a Context through. The catch is that this needs the application context to be set before DeviceInfo loads; if it's null we'd get an exception during class initialization, so that ordering still needs a look. Files already written to the old external path won't be read any more. Any permission checks around the file access need a second look too. A test should confirm that baseDir sits under getFilesDir() and that a write followed by a read goes through that directory.